Some form code reads the sales key-figure colour pair and the divider colour from the app colour set under the short names `d` and `l`, which the colour set does not provide. Those forms need to get exactly the same colours the colour set was built with.

AppColors already re-exposes some constructor inputs under the names the forms use. The `kpiProfit` pair is stored as `profit`, `danger` as `errorColor`, and `textMuted` as `muted`, each set in the constructor. The sales pair `kpiSales` and the `panelBorder` colour are passed into the constructor too, but nothing here stores them under the names `d` and `l` that the forms expect. Why the forms use those single letters is unclear. I will match them rather than rename the forms' references, which probably sit in several files.

I follow the existing pattern: a public final ContentParams `d` set to `kpiSales`, and a public final long `l` set to `panelBorder`, both assigned in the constructor. `d` holds a reference to the same ContentParams object, not a copy, so it always matches the sales pair used elsewhere. `l` is a primitive, so it is simply the same colour value. A test should build an AppColors and check that `d` is the same object as the `kpiSales` argument and that `l` equals the `panelBorder` argument. I also still need to check that the form code now compiles against these names.